The favourites/history screen (MyLoveActivity) is out of step with the common library it builds on. It imports LoginParser from a package path other screens no longer use. It drives its progress bar through the unclear one-letter methods c() and a(). It asks CommonUtil whether it is the top activity, while sibling screens now ask the application instance. The screen should build against the current library and keep its behaviour: the loading indicator shows and hides at the same moments as today, and the safe-login redirect on code 402101 still fires only when the screen is on top.

MyLoveActivity keeps one ParseResultHolder per tab. Each holder has a listView, an emptyView, a guestView and a progressBar. The activity switches between these as requests start and finish. The history tab starts with the guest view gone and the progress bar hidden through c(). When the user is a guest, every tab hides its list and empty views, calls c() and shows the guest view. The loading path hides the list, empty and guest views and calls a(). The success path shows the list and calls c() again. In the result callback, a LoginParser with code 402101L opens the safe-login screen through RoomUtils.startSafeLogin, but only if CommonUtil.isTopActivity(this) is true. It then breaks out of the rest of the handling.

The screen no longer lines up with the library around it. LoginParser now lives under com.galmeto.kkcommon.sns.parser, the same package as ResponseParser and RoomListParser, and not under sns.http.parser. Across the project the progress bar is now driven by named methods; for example, PkRankRichPage moves from hideLoading() to hideAll(). The top-activity check is also moving to KKCommonApplication.getInstance().isTopActivity(...). OnLiveRoomActivity, UpdateManager, UserLogin and MyNameCardEdit all follow that pattern. From its call sites, c() clearly hides the indicator and a() shows the loading state, so I map them to hideAll() and showLoading(). I still need to confirm that hideAll() leaves no error or retry state visible that c() used to leave.

The narrowest fix follows the sibling screens exactly. I fix the one import, switch to the named progress-bar calls, and route the 402101 check through KKCommonApplication. I could keep a CommonUtil.isTopActivity wrapper so this file stays as it is, but that would leave two ways to answer the same question. The screens touched alongside this one all move to the application instance, so I do the same here. KKCommonApplication needs an import. I add it at the end of the imports, after the java.util ones, as the other screens do.

Ordering and flow stay as they are. The 402101 branch still checks the code first and the top-activity state second. It still breaks out of the switch, so the rest of the login handling is skipped when the safe-login screen opens. The guest-view and empty-view visibility around each progress-bar call keeps its order. The only thing that changes is which method hides or shows the indicator. One edge case is KKCommonApplication.getInstance() returning null early in the process. The other callers rely on it already, so this screen carries no new risk there, but I still need to check how isTopActivity behaves while an activity is finishing.

Further files change alongside this one and should get the same treatment wherever c(), a() or CommonUtil.isTopActivity remain. A test should check several things. The history tab opens with the progress bar hidden and no guest view. Starting a load shows the loading state and hides the list, empty and guest views. A successful response shows the list and hides the progress bar. A guest session shows only the guest view on every tab. A 402101 result opens safe login only when the activity is on top, and otherwise falls through to the normal handling.